The click listeners for the reasons screen begin each branch by reading a placeholder constant from ReasonsActivity into a local that nothing uses. The same pattern appears across other activities and listeners. This is dead noise that obscures what each click actually does. The listeners should do the same work with this clutter gone.

In ReasonsDialogClickListener, every branch of the mode switch starts with `int i = ReasonsActivity.CLASS_INIT;`. These are the opening-a-call-center branch, the info dialog in mode 1 and the default references dialog. The local is never read afterwards. ReasonsActivity declares CLASS_INIT, and also DEFAULT_POSITION, as constant zeros that carry no meaning. CallCenterActivity and RelaxingActivity have the same kind of constants, and other listeners read them the same way. I want the constants removed from the activities, so every read of them has to go in the same pass or the build breaks. That means CallCenterClickListener, CallCenterMenuListener, RelaxingClickListener and SolutionDialogClickListener, which reads SolutionActivity.CLASS_INIT. Other readers may still exist and need a search before the fields go.

Deleting the reads is better than keeping the constants "just in case". They hold nothing a caller needs, and the activities' own references to them also need a look. Behaviour does not change. The null checks, intents and dialogs in each branch stay as they are. While touching SolutionDialogClickListener I also drop redundant casts on gson.fromJson and the ArrayList cast on the result of toMutableList, plus the imports those leave unused. A compile plus a quick tap through each dialog mode is enough to verify this.